The HTTP response handlers for the equipment and follow screens name their callback parameters paramInt, paramArrayOfHeader, paramArrayOfByte and paramThrowable. These names say nothing about what each value is, which makes the callbacks harder to read and maintain. They should be given descriptive names, with no change in behaviour.

In ActionResponseHandler, onSuccess receives the status code and headers as paramInt and paramArrayOfHeader. onFailure receives paramInt, paramArrayOfHeader, paramArrayOfByte and paramThrowable, and passes paramThrowable to ErrorToaster.showError. I will rename them to statusCode, headers, responseBody and error. That matches what the callbacks deliver, and it is probably close to the names the library's own signatures use. I am leaving onSuccess's third parameter as bt. The body of onSuccess probably reads it, and renaming it there means touching more than the signature.

Parameter names are not part of a Java override's signature, so the methods still override AsyncHttpResponseHandler's callbacks and callers are unaffected. The one usage I must update is the showError argument, or the code will not compile. The same renaming goes into the sibling handlers (MyEquipment, BuyEquipment, EquipmentMarket, Unfollow, FollowList), and in GzList only paramArrayOfByte becomes responseBody, to keep them consistent, changing each usage in their bodies as well. Nothing here needs a new test. A successful build and the existing behaviour staying the same are enough.